The test launcher `startApp()` sets up WorkManager by running the manifest's start-up content provider, so WorkManager gets its default configuration and enqueued work runs asynchronously. That makes Robolectric tests flaky or blind to background work. Tests should get a WorkManager that runs work synchronously on the calling thread.

Right now `startApp()` grants permissions, clears the onboarding flag with `AppPrefs.setOnboard(false)`, and then calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. That mimics Android creating the manifest's providers at start-up, with WorkManager's initializer among them. The catch is that WorkManager then gets its production configuration. Work is dispatched on background executors, so a test that launches `FirstActivity` and triggers work can't reliably observe the result.

I'll swap the provider setup for a call to `initTestWorkManager(app)` from the cytevio package, which I'm taking to initialize WorkManager in test mode with a synchronous executor. I'm not going to keep the provider call and re-initialize on top of it. WorkManager complains if it's initialized twice, so the helper has to be the only initializer, and I still need to check whether it covers any other startup initializers the provider used to run. The `InitializationProvider` import goes away. A test should pin down that work enqueued during activity startup has finished when `startApp()` returns.